When an entity registers the default view permission item, the combined org-permission result is wrong if either side holds the all-org permission. The all-org flag comes only from the default-item result, and a side with all orgs probably has no list to intersect with. This can grant all-org access too widely or leave the org list empty. The combined result should report all orgs only when both sides grant it, and otherwise list the orgs the user actually has.

Right now, when the default item "47150e89000000ac" is registered, I compute `viewPerm` and intersect it with `allPermOrg` (the custom item's result). I filter the custom list by membership in the default list, which keeps the custom order. I then build `HasPermOrgResultImpl` with `viewPerm.hasAllOrgPerm()` as the flag. That has two faults. First, if only the default side holds all orgs, the combined result claims all-org access even though the custom item limits it. Second, a side holding all orgs probably carries an empty or partial `getHasPermOrgs()` list, so filtering against it drops orgs the user really has.

The fix treats an all-org side as the identity for the intersection. If `viewPerm` has all orgs, I take the custom list as is. If only `allPermOrg` has all orgs, I take the default list. Otherwise I filter as before. The flag becomes the AND of both flags. When both hold all orgs, the list is the custom one, which is harmless because the flag decides. Tests should cover four cases: neither side all-org (custom [1,2,4] with default [2,4,6] gives [2,4] in custom order), default-only all-org, custom-only all-org, and both all-org. Callers of `permIntersectionResult` probably need no change.